Several script functions cannot work against the evaluation context today. curview(), println, assert, the style functions (pointsize, linecolor, gsave and the like), the listing functions such as allpoints, and scratch drawing all reach for the view, drawing settings, console, number formats and construction under names the context does not offer. They need to find all of these through the context so that scripts draw, print and list as users expect, and stay quiet while scripting is switched off.

Today Context holds a public `active` flag, set through setActive, plus the `canvas` it belongs to and a getDispatcher accessor. It also has a recording flag, set through setRecording. The script functions speak of these things under other names. CurrentElementOperator wants the current element. println and assert want a console to print to and an environment that carries `elementViews`. ScratchFormula checks `enabled` and wants a canvas it can addAll into. That canvas is the Config drawing target, not the Canvas view. The needed objects all exist on the Dispatcher: `config`, `scripting`, `construction` and the formatters. The context just has no way to hand them out.

I could rename the callers so they all use one name, but they are spread across many operators and I would rather not touch each one. So I am adding thin accessors on Context that delegate to the dispatcher. The style and output names all resolve to `dispatcher.config`, the console names to `dispatcher.scripting`, the environment and settings to the dispatcher, and the domain to `dispatcher.construction`. getCurrentElement returns the stored canvas. It can be null, and curview already falls back to the main view's active context in that case.

`enabled` is a second field, so the two flags can drift apart. setActive sets both, but any code that writes `active` directly would leave `enabled` stale. I still need to check for such writes. getCanvas returning a Config while the `canvas` field is a Canvas is confusing, and the doc comment has to make that clear. A test should cover three things: setActive(false) clears both flags, every output alias returns the same dispatcher config, and getConsole returns the dispatcher's scripting model.